The action-item primary-owners entity still asks the feature-flags singleton for the current user, while other code, such as the location manager, is moving to the app's security provider. The current user should come from one consistent source so its lookup cannot drift between components.

In the JSON serializer of ActionItemPrimaryOwnersEntity, after the optional COLUMN_ACTION_ITEM_ENTITY_ID property, the code calls FeatureFlags.getInstance().getCurrentUser() and discards the result, then formats CreatedAt without using the output either. The purpose of these bare calls is unclear. Since this is only a move of the user lookup, I keep the call where it is and point it at SecurityProvider.getInstance().getCurrentUser(). I swap the core.FeatureFlags import for app.core.SecurityProvider so the entity stops depending on the flags class for identity. I am not touching the serialized fields or the date handling.

The value is never dereferenced here, so a null user (for example before login) cannot fail at this spot. LocationManager.getCurrentLocation gets the same replacement. Any other callers of FeatureFlags.getCurrentUser still need a look so identity is read from one place. A test should serialize an entity with and without ActionItemEntityID and CreatedAt set, with a user present and absent, and confirm the JSON is unchanged and no exception is thrown.